The feed presenter calls library APIs through short, unclear names: the event-handler annotation, the layout manager's visible-position lookups, the RecyclerView view-holder lookup and the adapter refresh call. None of these are the documented public names in the Otto event bus or the Android support RecyclerView. As a result the feed screen does not build cleanly against those libraries, and its event handlers may never be registered. The request handler is also untyped. The presenter should use the libraries' real public API so that feed loading, refresh and event-driven list updates behave as intended.

In its current form, FeedPresenter marks onDataChange, videoBack and removeUnlike with an annotation imported as com.a.a.h. It reads the visible range with layoutManager.f() and g(), resolves view holders with recyclerView.b(view), and refreshes the list after a load with adapter.notifyDataChanged(). I can't tell what those single-letter members are supposed to map to by reading them. As far as I can see, they are not the public names on Otto's bus or on the support LinearLayoutManager and RecyclerView. So the file either fails to compile against the standard artifacts or relies on something nobody can read. notifyDataChanged is probably not a method the adapter actually has. The adapter classes I'm touching alongside this one all refresh through notifyDataSetChanged.

The fix is to use the documented names. The handlers get @Subscribe from com.squareup.otto. The visible range comes from findFirstVisibleItemPosition and findLastVisibleItemPosition. The holder comes from getChildViewHolder. The refresh after tracking the load event is notifyDataSetChanged. The annotation matters most here. Otto finds handlers by looking for its own Subscribe annotation, so while the import points elsewhere, the FeedItem, FeedItemEvent and FeedRemoveEvent callbacks are probably never delivered even when the presenter is registered.

I'm also typing the request callback as JsonResponseHandler<FeedList>, so onSuccess and onDataParsed receive a FeedList directly. The existing (FeedList) casts become redundant but harmless, and I'll leave them to keep this edit narrow. I'm not rewriting the surrounding logic or adding wrappers around the library calls. A shim layer that keeps the short names would preserve the unreadable call sites and gain nothing.

The edge cases concern positions, and this change must not alter them. The loop in onDataChange still maps list position i to data index i - 3. videoBack still compares pendingVideoPosition against firstVisibleItem - 3 and lastVisibleItem - 3, and looks up the view at pendingVideoPosition + 3, per the comment that list and data positions differ by 3. If the list is empty, findFirstVisibleItemPosition probably returns -1. The loop then runs once with i = -1, and getFeedItem(-4) probably yields null, so nothing happens. That behaviour depends on the existing offset handling and is worth a check, but I'm not changing it here. findViewByPosition can still return null for partially laid-out rows, and the existing null check stays.

This isn't confined to one file. VideoDetailView uses the same unclear names for addOnScrollListener and findFirstVisibleItemPosition. VideoDetailPresenter does the same for the FragmentManager import, the Subscribe annotation and scrollToPositionWithOffset. VideoAuthorAdapter, CommentListAdapter, SearchResultAdapter, VideoDetailAdapter and FeedListAdapter call e(), c, d and a. Those become notifyDataSetChanged, notifyItemInserted, notifyItemRemoved and notifyItemRangeChanged, keeping their existing arguments. SearchResultAdapter also inflates its title view from the core's currentContext instead of context. JsonResponseHandler may need its generic parameter wired through wherever it's declared, and other callers of it still need a look.

To test, first confirm the module builds against the real Otto and support-library artifacts. Then register a FeedPresenter on the bus, post a FeedItem, and check that onDataChange runs and copies follow/action state into the matching visible video item. Post a FeedItemEvent to a presenter whose channel is not currentChannel and confirm it is ignored. After a successful feed request, the adapter should receive a full data-set refresh and cacheResponse should receive the parsed FeedList. A scroll test on the comment list should confirm that the first-visible threshold still toggles the comment state.